The failure-report screens still take their device as the `TZSB_Info2` class from the `db` package. That means creating a new report, the report content form, the replacement-parts form and the new-report screen, across both sets of fragments. The rest of the app is meant to pass devices around as the `TZSB_Info` bean, so starting a failure report from a device needs that type. All these screens should accept, store and read back the `TZSB_Info` bean consistently, so that a device passed in is the type they expect.

In this fragment, the device travels through the argument bundle. `newInstance` puts it under `ARGUMENT3` with `putSerializable`. `onCreate` then reads it back with `getSerializable` and casts it to `TZSB_Info2` before storing it in `mDevice`. The field, the factory parameter, the cast and the import all name the `db` class. If callers are handing over the `bean.TZSB_Info` object, the signature won't accept it. And if such an object ever did end up in the bundle, the cast would fail at runtime. The sibling fragments have the same pattern: `NewFailureReportFragment`, `FailureReportContentFragment`, `FailureReportPartFragment` and the other `FailureReportFragment` and `FailureReportContentFragment` classes.

I'm switching the type everywhere at once: the import, the field, the factory parameter and the cast. The writer and the reader of `ARGUMENT3` must agree, or the mismatch just moves to runtime. A conversion or adapter from one class to the other would keep two device models alive in these screens, so I'd rather not. Overloading `newInstance` to take both types would leave `onCreate` casting to a single type anyway. The bundle key and the serializable mechanism stay as they are, so only the type changes.

What I still need to check is how `mDevice` is used later in these fragments. That includes prefilling form fields and, in the content fragment, taking the use-unit code as a fallback. `TZSB_Info` needs to expose the same getters, which I'll verify when compiling. It also has to implement `Serializable`, and I'll probably have to confirm that. The callers of every changed `newInstance` overload also have to pass the bean, and they live in other files. A useful test builds each fragment through `newInstance` with a `TZSB_Info` and checks that `mDevice` comes back as the same object with no cast failure. It should also confirm that the `BreakDownReportItem` path still leaves `mDevice` null.